In multi-touch gestures, the raw screen coordinates computed for the second and later pointers are wrong whenever the view is not at the screen origin. The pointers land mirrored around the view's offset, so pinch and rotate gestures misbehave in offset views. Each pointer's screen-space position should come out right.

The helpers getPointerX and getPointerY in MultiTouchGestureController try to get raw screen coordinates for any pointer index. MotionEvent only gives raw values for the primary pointer, so the code works out the view's offset from the first pointer and adds it to the pointer's local coordinate. Right now the offset is taken as getX() minus getRawX(). That is the negative of the view's screen offset. So adding it to getX(pointerIndex) subtracts the offset instead of adding it. The result is only correct when the view sits at the origin. For pointer 0 it gives 2·getX − getRawX rather than getRawX.

The fix is to flip the order to getRawX() − getX(), and do the same for Y. Then local plus offset gives the screen position. It would be simpler to special-case pointer 0 with getRawX, but the flipped offset already gives that result. A test should put the view at a non-zero screen offset and check that index 0 returns getRawX/getRawY exactly. It should also check that a second pointer returns its local coordinate plus that offset. The out-of-range branch stays the same.